The order manager activity does not build against the current module layout. It calls the refresh layout and the ARouter postcard through short, unclear method names that are not their public APIs. It imports the screen-filter fragment and its data binding classes from packages where they no longer live. It also refers to title bar views and a filter callback by names that no longer exist. I want the screen to compile against the real libraries and the current module, and to behave as before: pull-to-refresh, load more, the filter drawer, and opening service details for the selected user.

Right now this activity drives its SmartRefreshLayout through single-letter calls. In initRefreshLayout it uses U to install the CustomMaterialHeader, E(true) to enable refresh, T to attach the refresh listener, and p0 and u to set two load-more flags. The delayed runnable checks p before calling K, and q0 attaches the load-more listener. loadData and the filter confirm path call B, and the list observer calls g. The ARouter postcard in the click handler uses p0 for "UserInfo". None of these are names the libraries expose, and the imports point at the old library widget package and at gravid's databinding and adapter packages. That is why the file fails to compile against the evtalio module.

I am mapping each call to its public method by where it is used, not by guessing. The header setter becomes setRefreshHeader. The listener setters become setOnRefreshListener and setOnLoadMoreListener, because they take those listener types. The check-then-finish pair in the one-second runnable becomes isRefreshing and finishRefresh. The call that starts a load in loadData and after a filter is confirmed becomes autoRefresh. The call in the observer, made before the response is checked, becomes finishLoadMore. The two boolean flags become setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. The postcard call that carries a UserInfo becomes withSerializable. The neighbouring ServiceManagerFragment, ServiceDetailedActivity and ZalmeZaFragment follow the same mapping, so the whole module stays consistent.

The other option would be to keep the strange names and add wrappers or shims so they resolve. I don't want that. It hides which library call is made and would need to be repeated in every screen. Calling the real API directly keeps the file readable and lets the compiler check each call.

The non-library references need the same care. ScreenConditionFragment now lives under com.valmelia.module.widget.fragment.condition. Its listener is registered with setScreenEventListener using a ScreenEventCallback whose method is onSelected, so the anonymous class needs renaming, but the body stays as it is. That body replaces screenEvent, restores the userId when a user is known, refreshes, and then calls resetScreenFilter. The title bar binding exposes layoutLeftBtn, layoutRightBtn, tvTitle and ivRight instead of leftBtn, rightBtn, titleView and rightImage. The binding and adapter classes move to the evtalio package. The R import still refers to com.valmelia.module.gravid.R. I am leaving it as it is, but it probably needs a look to confirm that the string and mipmap resources resolve in this module.

Behaviour should not change at all. The runnable keeps its null check on refreshLayout before asking whether it is still refreshing. loadData still refreshes only when userInfo is present. The navigation to "/evtalio/service_details_activity" is still guarded by a non-empty userInfo. The observer still hides the query layout, shows ivRight if it was gone, and finishes load-more before it looks at the response. The comments about resetting the page before a refresh and advancing it before load-more stay true, because the listener bodies are not touched.

A test should check that pulling to refresh resets paging so the old list is cleared, and that load-more appends the next page. It should check that confirming the filter keeps the user's userId on the new screenEvent and starts a refresh. The search button should open service details with the UserInfo extra deserializable on the other side. Finally, the title text should fall back to title_order_query_text when no titleText is passed.